The SOAP request builder is hard to read. The array of declared fields is called `field`, while each element in the loop is called `fields`, so every line in the long type-dispatch block reads backwards. The private helper that writes an `int[]` field's items into the request has a name that suggests it looks up an XML bean name, which is not what it does. The response loops also carry a cast that does nothing. I want this method to read clearly and to say what it does, with exactly the same requests and responses as today.

The method builds a `SoapObject` for `AppNamSpace` and `METHOD`. It then walks the object's declared fields and finds each getter through `CharsetEncode.methodName("get", name)`. It compares the field's generic type string against the wrapper classes and `java.util.Date`, then falls back to primitive type names such as "int", "double", "short", "boolean" and "long". Whenever the getter's result for a matched scalar type is non-null, it adds the value as a property under the field's name. For an `int[]` field, it passes the array, the request and the field name to a private static helper, `getXMLBeanName`. That helper takes the value as a plain `Object`, checks `type.isArray()`, and adds the array's items to the request.

The readability problem comes from swapped naming. `Field[] field` holds the whole collection, and `for (Field fields : field)` names a single element in the plural. Every condition and every `addProperty` call then says `fields.getName()` for one field. Across dozens of branches, anyone reading it has to keep translating. The helper name adds to the confusion, because "getXMLBeanName" implies it returns a name, yet it is a void method that adds array items to the request. I plan to rename the collection to `fields`, the loop variable to `field`, and the helper to something that describes the action. Because the helper is private to this class, the `int[]` branch should be its only caller, though I'll search the class to be sure.

I'm choosing a pure rename over collapsing the type ladder. The structure suggests that one generic `addProperty` with the invoked value would replace most branches. However, the branches cast to specific types. The inner fallback also re-checks "int" and "double", which the preceding `else if` chain already handled, and it has empty bodies for `double[]`, `String[]`, `long[]` and `float[]`. Any restructuring would be a behaviour change that needs its own review. This pass stays mechanical, so the property names, their order and the null-skipping remain exactly as they are. I'll also leave the parameter `filedsName` untouched here, since renaming it is outside this pass's scope.

In the two response loops, `int count = (int) result.getPropertyCount();` casts a value that is already an `int`. Dropping the cast changes nothing at runtime and removes a hint that a narrowing conversion is happening. The loop bounds and the `PropertyInfo` reads stay the same.

`HttpBaseRequest.getJSONObject` has the same swapped `field`/`fields` pattern, so I'll rename it the same way for consistency. That method's own type checks and `else` placement stay as they are. Small cleanups nearby follow the same spirit: `decryCode`'s parameter becomes `hex`, and the adapters use `Color.WHITE`, `Intent.ACTION_CALL` and `Environment.MEDIA_MOUNTED` instead of raw literals, and drop unused locals. None of this should change behaviour. I need to make sure the new loop variable name `field` doesn't shadow or collide with any other local in these methods.

A test should pin down that output is identical. Take a bean with a non-null String, a null Integer, a primitive int, a boolean and an `int[]`. The built `SoapObject` should contain the same property names and values, in the order `getDeclaredFields` returns them, with the null wrapper skipped and the array items added by the helper. For the response side, a stubbed result with a known property count should still yield every value. For `getJSONObject`, the resulting map for a sample bean should keep the same keys and string values.